The drawer-menu builders in BaseActivity, prepareDataListForKptl and prepareDataList, use local variable names that say nothing about what they hold: mnM, pln, yyy, vbjh, krj, dkj, jjj, navysm, hgf, hgf1, yyy3, vbjh2. Anyone adding, removing or reordering a menu entry has to trace each variable back to its getString call to learn which item it is, and that invites mistakes in a method full of near-identical blocks. Please rename these locals after the menu entry or child list they stand for. The menu's contents, order, names, icons, unique names and permission gating must stay exactly as they are.

Both menu builders follow the same pattern. Each creates a NameAndImgModel for a group and an ArrayList for that group's children, attaches the list with setChildNameAndImgList, and then appends child models one at a time. The group variables have readable names such as managementEHS1 and pandm. The child lists and many of the child entries do not. The EHS child list is mnM, the plant-and-machinery list is pln, and entries are named yyy, vbjh, krj, dkj, jjj, navysm, hgf, hgf1, yyy3 and vbjh2. The same throwaway names also come back with different meanings. In prepareDataListForKptl and in prepareDataList's EHS section, yyy and vbjh are the EHS save-offline and send-offline items. In prepareDataList's resource section, inside the getUpdateActionV check, the same names mean work-in-progress and not-started. That reuse makes the method hard to follow.

I'll name each variable after what it holds, based on the string it is given or the list it goes into. mnM becomes ehsCategoryList in both methods, and pln becomes plantAndMachineryList. The resource items become workInProgress, notStarted and closed, and dkj becomes saveOfflineDpr, matching its save_offline_dpr unique name. jjj becomes ehsTraining. The offline items carry their module as a suffix (saveOfflineEhs, sendOfflineEhs, saveOfflinePnm, sendOfflinePnm), because the display strings repeat across modules and only the unique-name resource tells them apart. The plant-and-machinery items become dailyLog, fuelRequisition and maintenance.

I'm renaming locals only and not restructuring. The repeated create, set and add blocks suggest a small helper, or a table of entries, would remove a lot of code. But a helper would touch every line, make the review harder, and risk dropping a setUniqe_name call or changing the order. Order matters here because the drawer shows items in insertion order. For the same reason I leave the oddities alone: the second setChildNameAndImgList call in the KPTL builder, the items added after managementEHS1 is already in drawerModuleList, and mixed-style names like AMR_List, qms and PPP_ISSUANCE_AND_RECONCILLATION. The existing comment notes that those late additions still show up because the group holds the same list object, so that aliasing has to stay as it is. A variable rename doesn't affect it.

The edge cases are about scope and collisions. These are all method locals, so the same new name can appear in both builders without conflict. Inside prepareDataList a name only has to be unique within its scope, so a name declared inside an if block can be declared again in the method body after that block closes. That still allows a reused yyy for two different items, so readability is the reason to give the resource items and the EHS offline items distinct names. I also have to catch every use of mnM and pln, including the calls near the end of the method that add the dashboard, observation and ITSM entries and the setChildNameAndImgList calls near the top. A missed use would probably fail to compile rather than silently do the wrong thing, which helps.

Nothing outside these two methods should need to change. The renamed identifiers are local and never leave the method, and getName2 and openMenuItem match on string values, not variable names. I'd still search the project once to confirm nothing reflects on these names.

A test, if one is written, should check the drawer contents rather than the code. Build the menu for the KPTL and standard paths with a fixed permission set, then assert that each group's child names, unique names and image resources come out in the same order as before. That includes the save-offline DPR item appearing only when getResourceBudV is "yes" and the three status items appearing only when getUpdateActionV is "yes".